The game screen code carries casts that do nothing: locked dice from the dice list, and the dice, value and lock views looked up by id, are each cast before being added to a list. They add noise and trigger IDE warnings. As part of a wider tidy-up, these should go. The game must behave exactly as it does now.

In the roll step, when a die's entry in lockedFlags is true, the code casts dice.get(i) to Die before adding it to d. But d is a raw List, so add takes Object and the cast buys nothing. The view setup does the same thing. It casts rootView.findViewById results to ImageView or TextView before adding them to diceViews, valueLabels and lockViews. Those lists are probably raw as well. Either way the compiler accepts the value without the cast, because add takes Object on a raw list and a generic findViewById infers its type on a typed one. I want to confirm how those three fields are declared before relying on that. I don't add generics here. That would be a larger change and is not needed to drop the casts.

Nothing at runtime should change. A locked die still keeps the same Die object, and the found views still go into the same lists in the same order. The lockedFlags cast to Boolean stays, because the == true comparison needs it. The check is that the project still compiles and the dice, value and lock views still work as before. Related cleanups elsewhere are in the same spirit: the array return syntax in Die, an unused import, and redundant casts in HistoryFragment and GestureRollListener.